The vault unhide tests for videos and audio check only that the file returns to disk and that its path is listed in the media collection. They should also check that the restored entry carries the right display name and MIME type, so that a regression that leaves a bare or mislabelled row gets caught.

In VaultJobsTest, after unhiding, the video and audio cases assert three things. The restored file exists. v.media.paths(uri) lists f[0] and f[2] in that order. The hide side is now empty. A path-only check would still pass if the unhide left a row that has the right _data but a wrong _display_name or mime_type. Media pickers and players depend on those columns, so that case matters.

I want to pin down the whole restored row through the test media provider. I will query the collection with a selection on _display_name, mime_type and _data together and assert exactly one match. For the video that is "v2.mp4" with "video/mp4". For the audio it is "s2.mp3" with "audio/mpeg". An exact count of one also rules out a duplicate row. I keep the existing paths assertion as it is, because it still checks ordering and that nothing else is there.

Before relying on this I need to check that v.media.query honours the selection and its arguments.